The DayEpgController factory calls a module method named providesDayEpgController through a proxy-prefixed helper, and uses an unclear Preconditions.d null check. This is out of step with the renamed module methods and the other factories. Align it so the build compiles and stays consistent.

Today the factory's get() resolves the mapper from mapperProvider on each call and hands it to proxyProvidesDayEpgController. That helper invokes providesDayEpgController on the module and wraps the result in Preconditions.d, whose name tells the reader nothing. The module method is probably being renamed to provideDayEpgController along with the others. If so, this call no longer matches it. The sibling factories in the DeepLinks, ChromeCast and Common modules are moving the same way: their static helper is named after the provide method, with no proxy prefix, and the null check reads checkNotNullFromProvides. Following that pattern keeps every generated factory uniform, so I will not invent a different scheme here.

The static helper keeps its parameters (instance, mapper), and get() still fetches the mapper fresh on every call, as the comment says. I still need to check that DayEpgPageFragmentModule really declares provideDayEpgController, and that nothing else calls proxyProvidesDayEpgController. A test should pin that get() returns the module's controller, and that a null from the module fails through checkNotNullFromProvides.